The scheduler-backed writer calls its task queue through a one-letter method, `b`, so the call sites in `kill`, `post` and the blocking run path are hard to read. The comments have to explain what `b` returns, and readers cannot tell that it is a "try to run, report acceptance" operation. The calls should read by intent, with the behaviour unchanged, matching the other queue cleanups under way.

Right now `kill` and `post` hand a `SwitchAction` or a `DispatchLambda2` to `coreScheduler.taskQueue.b(...)` and ignore the result. The blocking path builds a `SwitchedProvider` and waits on `doneSignal` only when `b` returns true. The comment there already has to spell out that a false return means the runnable never runs and the caller returns at once. The name `b` says none of that. Its boolean "accepted or not" contract matches a try-run operation, so I'm renaming the queue method to `tryRun` and updating these three call sites and the comment that mentions it.

This is a pure rename. The blocking path keeps the same condition, the same await, and the same handling of a failure stored in `callbackResult.value`. `kill` and `post` still discard the result. I'm not switching to the shutdown-style entry point that `CoreThreadHolder` now uses (`close`), because that one waits for running tasks and runs once. That is wrong for ordinary posts.

The queue class itself needs the method renamed, and any other callers of `b` still need a look so nothing keeps the old name. A test should pin down two things. A rejected task makes the blocking call return without running the runnable. An accepted one blocks until the runnable finishes.